ContractTest changes the demo user's contract state: it sets contract_prove and clears contract_url. Nothing puts that state back after a test runs, so whatever a test leaves on the shared fake server can leak into later tests. The contract tests should clean up after themselves so that test order does not matter.

Right now setUp logs in the demo user and gets the user map through AccountRoutes.user(host.server, Login.PHONE). It then puts "1" under contract_prove and removes contract_url. That resets the state before each contract test. But a test that sets contract_url, or changes contract_prove, leaves that change behind. The map probably lives on a server that other test classes share, so a later class may find a contract state it did not expect. Most of the other test classes in this sweep are getting tearDown methods of the same kind.

The fix I want is an @After tearDown that makes the same two calls, contract_prove set to "1" and contract_url removed. I am keeping the reset in setUp too, so each test still starts from a known state even if an earlier class left something behind. I do not need to track which fields a given test touched, because restoring these two keys is cheap. I also need to import org.junit.After. To check it, I would run ContractTest alongside other test classes in different orders and look for any change in results.